In the launched-applications list adapter's getView, the local bitmap holding each row's decoded logo is named launadd_bitmap. The name is unclear and does not follow the camelCase used elsewhere. Rename it so it plainly says it is the logo bitmap, with no change in behaviour.

In getView a Bitmap local starts as null. When launchedAppDtls is not null, it is filled by decoding getLogo_path_image() for the current position through BitmapFactory.decodeStream over a ByteArrayInputStream. It is then passed to holder.imageviewLogopath.setImageBitmap, but only when that view is not null. The name launadd_bitmap is hard to read: it is unclear what "launadd" means, and the underscore breaks with camelCase names such as imageviewLogopath and launchedAppDtls. I'll call it logoBitmap, which matches what it holds.

This is a pure rename, so it should leave nothing else different. The three uses are the declaration, the assignment and the setImageBitmap call, and all three are inside getView. Because it is a local, nothing outside the method can refer to it, and no other file needs a change. Existing behaviour should stay as it is: the logo is still decoded on every call, and a failed decode or a null list still gives a null bitmap. No new test is needed beyond making sure it compiles and that rows still show their logos.